Every map screen repeats the same setup: applying the stored map type, wiring the my-location button, and enabling the my-location layer. The two GPS measuring screens (distance and area) also each repeat the startup sequence: with permission, follow GPS fixes and check location settings, then load the map. They also each override the location callback to append a point while a walk is recording. These copies have already drifted apart. Please give all screens one shared behaviour for this setup and for turning fixes into points while recording, so that future changes happen in one place.

Today BaseActivity offers checkLocationSettings, which builds a high-priority LocationRequest and attaches the failure callbacks. The two GPS activities each wrap it in their own sequence: a permission guard, startUpdates, checkLocationSettings, then loadMap regardless of permission. GPSDistanceCalculatorActivity guards with hasLocationPermission. GPSAreaCalcualtorActivity guards with isLocationReady. In onMapReady, six activities each set mapType, the my-location click listener, and setMyLocationEnabled. Both GPS screens override onLocationChanged to call super and then addPoint whenever their own mode flag is 1 and the map exists.

I'll fold the startup sequence into a single startGps(callbacks) on the base. It runs updates and the settings check only with permission, and always calls loadMap, because the screens must still show a map without GPS. The map setup becomes showMap(map, callbacks, myLocation), taking a MapReadyCallback. Before relying on that, I need to confirm that every screen's callbacks or events object implements that type. For fixes, I'd rather not keep subclasses overriding onLocationChanged, where forgetting super breaks the labels. The base handles the fix and asks a recording() hook, which defaults to false. Each GPS screen answers with its own mode check plus googleMap being non-null, which keeps the existing null guard. Both screens can then drop their Location import. This does mean the base calls addPoint, so addPoint has to be reachable from BaseActivity; that still needs a look.

One catch: the area screen's guard switches from isLocationReady to hasLocationPermission. I need to check whether isLocationReady means the same thing there. Tests should pin down several things. Without permission, startGps still loads the map but starts no updates. A fix adds a point only when recording() is true. Both latitude and longitude labels still update on every fix.